The names around the main view do not say what the types are. The interface the view implements, and the type of its `listener` field, is called `Cell`, yet it has nothing to do with board cells: it is the menu's per-frame idle-animation hook, and its single method is just called `update`. The puzzle screen class is called `PuzzleScreen`, while the rest of the app calls it the game screen. Please rename these so they match their roles and the rest of the app, without changing behaviour. The menu intro animation and screen switching should work exactly as before.

Right now the view implements `SurfaceHolder.Callback` and `Cell`, and stores itself as `listener` typed `Cell`. Its `update(Canvas, long)` adds `deltaTime` to `introElapsed` and draws the intro animation, which reveals at most 8 of the eight `tiles`. Nothing about that is a cell. So I am turning the callback into a `Screen` interface in the draw package with a single method, `drawIdle(Canvas, long)`. The menu, `Board`, already takes a `Screen` through `setListener`, so the view's `listener` field becomes `Screen` as well. The class comment and the comment in the constructor both mention `update`, so they need to say `drawIdle` too.

The harder part is the name clash. The puzzle screen class in this package becomes `GameScreen`, but the abstract base class that `Board` extends is also `GameScreen`, in the draw package. Keeping a single-type import of the draw one next to a same-package class with the same name would at best be confusing, and probably will not compile. So I am dropping that import. The plain name `GameScreen` in this file then means the package's puzzle screen: the `gameScreen` field, its constructor call, and the static `GameScreen.loading = false` that used to go through `PuzzleScreen`. Only `currentScreen` needs the base type, so I write it fully qualified. I prefer that to renaming the base class, because `Board` and other subclasses already use the base name.

Other code has to follow. `CountdownClock` reads `pendingRestart` from the new name. The activity builds this view under its current name and uses `GameScreen.requestRestart`/`loading`. `ScoreBoard` takes its pixel helpers from `GameScreen`. `MenuClickListener` sets `ScreenState.current`. Any other place that still refers to `Cell`, `PuzzleScreen` or `update` needs a search. For checking, the project should build, the menu intro should still reveal tiles one at a time up to eight, and the switch codes 302 and 303 should still move between the game screen and the menu.